The guest repository no longer lines up with the rest of the codebase. The session, settings and cluster-version types it depends on have been renamed or reshaped, and so has the helper used to write the guest cache. This file needs to build against those current names again. Guest agent refresh, the privilege choice by PVE version and cache saving must behave exactly as before.

Today GuestRepository imports AppSettings and SessionManager by those names. It reads the cluster's major version through `version?.major`, defaulting to 0. It hands the cache write to GuestCacheWriter inside `withContext(Dispatchers.IO, ...)`. The session type is now SessionCoordinator, settings come from LazyHolder, the version exposes `majorVersion`, and the cache writer is GuestCacheSaver. I import the new types under their old names with aliases, so the constructor parameters and every use inside the class stay untouched. OverviewRepository imports SessionCoordinator as SessionManager the same way, so the two repositories stay consistent. Renaming every reference would touch far more lines for no change in behaviour. The form of that `withContext` call, which passes a constructed object with a trailing null, is unclear to me, so I only swap the class name and keep its arguments.

The version check has to keep its meaning. A null version still yields 0, which falls outside `1..8` and selects "VM.GuestAgent.Audit". Majors 1 through 8 select "VM.Monitor". The 60 000 ms throttle ahead of it is unchanged. Other callers of the old version property and of GuestCacheWriter probably need the same update, which I still have to check. Tests should pin the privilege chosen for major 8, major 9 and a missing version, and check that saveCache still returns a Result.